The paging scroll listeners for promotions, used and not-used lists express the same "load more when idle" check inconsistently: some compare the scroll state to a bare 0, others route conditions through single-use temporaries. Make them read uniformly without changing when loads start.

In PromotionsScrollListener, onScroll computes a local `ok` and onScrollStateChanged computes `scrolledToBottom`, each used only once in the following `if`. The name `scrolledToBottom` is also misleading, because it actually means "armed and now idle". The two comments already explain the intent. Folding both expressions straight into the `if` removes the extra names and keeps the conditions next to the state changes they guard. The Used and NotUsed listeners compare `scrollState` to 0, so I switch them to AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which the promotions listener already uses.

This is meant to be behavior-neutral. The operands and their order stay the same, so the `&&` short-circuit still runs in the same sequence. The reset of `canLoadMore`/`loadingMore` and the executor call to PromotionsLoader with `pageNo + 1` stay as they are. Any existing tests should pass unchanged. A useful check would confirm that arming happens only when `first + visible == total` with `canLoadMore` true and `total > 0`, and that exactly one load is queued on the next idle.